On Android 12 and newer the SOS screen cannot send its emergency text messages. Building the "sent" notice for each message part fails because that notice carries no mutability setting, so family members never get the SOS SMS. The SOS screen also needs its timed behaviour in place: a visible countdown before calling the SOS number, a countdown before texting each family number, a siren with a strobing camera flash that stops by itself, a "sent" confirmation, and a full stop when the SOS is ended from the lock screen or a call. This has to work on current phones.

Right now, when the activity sends the SOS text, it splits the message into parts and builds one broadcast PendingIntent per part with a flags value of 0. Each intent is aimed at MmsReceiver and carries the address and body under sendAddressKey and sendBodyKey. On Android 12 and later the platform rejects a PendingIntent that declares neither mutable nor immutable, so this path fails before sendMultipartTextMessage runs, and no SOS message goes out.

The fix is FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing needs to rewrite our intent. The extras MmsReceiver reads are ones we put there ourselves. The sent broadcast should still bring back its result code, though any extras the system might try to fill in would probably be dropped, so what MmsReceiver reads from the intent still needs a look. FLAG_IMMUTABLE only exists from API 23, so I also need to check the project's minimum SDK. I'll leave a short comment next to the flag so nobody "simplifies" it back to 0.

The rest of the work is the screen's timed behaviour. I'm writing each piece as a small static nested class that holds an explicit reference to the activity, not as anonymous inner classes. That gives every piece a name and all but one a one-line comment, and it makes clear what each one touches. CallTimer and SmsTimer are CountDownTimers with a one-second interval. On each tick they show the matching status text and write the remaining seconds, rounded up with (millis + 999) / 1000 so the display never shows 0 while time is left. When they finish they clear that text. CallTimer then starts an ACTION_CALL to the SOS phone from AppSettings, with FLAG_ACTIVITY_NEW_TASK, and catches any failure to start it. SmsTimer reads the comma-separated family numbers, returns early if the string is null, and calls sendSms for each one. It then starts SmsSendThread and switches the label to the "sending" string. That thread waits three seconds and then, on the UI thread, shows the "sent" string. This is an estimate, not a real delivery confirmation.

AlarmTimer runs for as long as the siren should sound. On its first tick it starts the flash worker, guarded by a flag so it starts only once, and when it finishes it calls stopAlarm. WorkerRunnable opens the camera if it isn't open yet. While the static isPlaying stays true, it toggles the torch every 500 ms, and after the loop it forces the flash off. Exceptions are printed and not thrown, so a phone without a flash doesn't crash the SOS screen. StopReceiver calls stopAll and then finishes the activity. VolumeComparator sorts values loudest first. BackClickListener4 just forwards to onBackPressed. The name is unclear, but I'm keeping it so any existing references to it still match.

Some edge cases need care. With a zero-second duration a CountDownTimer may go straight to onFinish, so the strobe would never start; that should be checked against the saved delay. The number string may contain empty entries or stray spaces after splitting, so sendSms's handling of those needs a look. isPlaying has to become false in stopAlarm or stopAll, or the worker loop never ends. The settings screen is getting matching row and toggle listeners for the SOS numbers, the SMS toggle and the delay, so the keys these timers read should be checked against what those listeners save.

A test should pin down three things. On API 31 or later, building the sent intents must not throw, and a multipart message must reach MmsReceiver with the address and body intact. The countdown text must step down through whole seconds and end empty. A stop broadcast must turn the flash off and close the activity.